The Google sign-in test stops short of the main screen. It only checks that MainActivity is the next activity started and never opens it. The comment there says why: on this channel the main screen asks Firebase for a push token, and the program has no Firebase configuration to start Firebase with. As a result, nothing checks that a user who signs in with Google actually lands on a working main screen. The test should carry on into that screen and check three things: the tabs are shown, the drawer shows the user's name, and the root folder lists the user's files.

At present the Google sign-in test signs the user in and checks the server-side effects: the stored login token, the avatar URL and the single registered device. It then only asserts that the next started component's class name is MainActivity. It never starts that activity. The reason is that MainActivity asks Firebase for a push token on this channel, and under Robolectric Firebase is never initialised. On a device Firebase starts from a content provider that Android creates when the process starts, but Robolectric creates providers only on first use.

The fix belongs in the shared runner, not in this test. I want launch to create every provider the manifest declares before it builds StartActivity. It can do this by reading the package info with GET_PROVIDERS and acquiring a client for the first authority of each provider. That matches real process start-up, so any test that reaches the main screen gets it for free. Stubbing out the push-token call in this one test would hide exactly the path I want covered.

MainScreenTest already has a private openFilesTab helper that switches the ViewPager to the Files tab and returns the FileListFragment. I will move it into ProgramRunner so both tests can use it, and change MainScreenTest to call the shared version. Several tests also import UserInfoJsonHelper without using it, so I will tidy those imports while I am there.

With that in place, the Google test can go further:
- Before starting the main screen, add apple.txt to the user's root folder "0" on the fake server.
- Start the next activity with startNext and check that it is a MainActivity.
- Check that the shown texts include Recent, Files, Shared and Starred.
- Check that the AccountFragment drawer's tvName shows "Panda Lee".
- Open the Files tab and waitFor apple.txt to appear, since the list loads asynchronously.

Together these assertions pin down that a Google sign-in lands on a fully working main screen with the user's own data.